Nothing checks what happens on the My coins screen when the day's coin reward was already claimed on another phone. Tapping the coin count there should leave both the stored balance and the displayed number unchanged, and that should be guaranteed.

The scenario is a signed-in user with 75 coins whose points record already has `rewardDay` set to today, because the reward was taken elsewhere. The user opens My coins from Me and taps `txt_coins`. Whatever that tap triggers, probably an attempt to claim the daily reward, the server side should refuse the second claim. The screen must not treat that refusal as a reason to reset, blank, or re-add coins. I am not changing any production code here. I want a test that pins this so a later change to the tap handler or to the reward refusal path cannot quietly break it.

I seed state straight through `Wallets.of(...).addCoin` and `WalletApi.state(...).points`, not through a second host, because that is the simplest way to fake "another phone". The test confirms `MyWalletActivity` is on top before tapping. After `waitIdle` it checks two things: the stored coin count is still 75, and the `txt_coins` TextView still reads "75". Checking both catches a UI-only glitch as well as a double credit.